The store-search screen ("本站" tab) does not line up with the app's current base fragment, refresh-listener interface and statistics SDK. Its lifecycle hooks carry unclear names, it reaches the hosting activity and page-visibility state through names that no longer fit, and it reports page views through an outdated statistics entry point. The search page needs to build again and behave correctly inside the tabbed search screen. The back arrow should close the host screen, and page start and end should be reported in matched pairs. Without this, search and its statistics cannot ship.

Right now DtkSearchFragment overrides methods with unclear names: B_, b(), b(Bundle), f, s and f_. It also implements an interface called b_2 from the swipetoloadlayout package. From their bodies, these methods are the fragment's stop, start, create, destroy-view, pause and refresh hooks. b() starts page statistics, and f() unbinds ButterKnife. The fragment uses an `activity` field for finishing and for the intent, `isPageVisible` to guard the page-end report, and `PageStatistics` for reporting. It hooks into its base class through `initViews` and `inflateLayout`.

The problem is that these names have to match real methods. With @Override on every one of them, the fragment compiles only if BaseFragment and the refresh interface declare exactly those signatures. What BaseFragment and the listener probably expose now are the ordinary lifecycle names, plus `hostActivity`, `isPageStarted`, `initView` and `inflateContentView`. I still need to confirm each of those against the base class. The sibling AllSearchFragment is getting the same treatment, so both search tabs stay consistent now that they share one pager.

I will rename in place rather than keep the odd names and add shims in BaseFragment. The framework calls onStart, onStop, onPause, onCreate and onDestroyView, not b or f. A hook under any other name would never run, and @Override is what will catch that at compile time. The same applies to onRefresh for OnRefreshListener. The bodies stay as they are: onStop and onPause only call super, onCreate only calls super, onRefresh stays empty, and onDestroyView still unbinds ButterKnife after super.

Statistics need care. onStart calls StatAgent.onPageStart(TAG). onInvisible calls StatAgent.onPageEnd() only when isPageStarted is true, so an end is never sent without a matching start. This matters inside a ViewPager, where a fragment can turn invisible before it has ever started. Once a page has started, whatever sets and clears that flag lives in the base class, and I should check there that it cannot produce two ends for one start.

On the activity side, the back click hides the keyboard when edtSearchKeyword is non-null and then calls hostActivity.finish(). getHostActivity returns hostActivity, and getActivityIntent reads hostActivity's intent. That keeps the DtkSearchView contract the presenter relies on. Nothing in this fragment null-checks hostActivity before finish or getIntent. If the base class can clear it after detach, those calls are exposed, so I should check when it is assigned. The layout inflation in inflateContentView and the class's other methods are unchanged.

A test should host the fragment in the tabbed search activity and drive it through its lifecycle. It should assert exactly one onPageStart per onStart, and an onPageEnd on invisibility only after a start. Tapping back should hide the keyboard and finish the host. getActivityIntent should return the host's intent. Destroying the view should leave no bound views behind. A compile-level check that every @Override resolves is the quickest guard against future drift in the base class.